SectionBlockSlot and its sibling slot classes still import Function0, Function2 and Composer from unclear packages (runtime2, runtime3). The wanted outcome is that they use the standard Kotlin function interfaces and the Compose runtime Composer, so these composable restart lambdas type-check against the real libraries.

SectionBlockSlot implements Function2 and casts its first invoke argument to Composer, but both names resolve through runtime2 and runtime3, which are not the types that the composables it routes to probably expect. It forwards five captured values to one of three composables in DetoxScreenKt and LeaderboardSectionsKt, so those callers likely take kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer. The fix is to repoint the three imports and update the override comment. The class body and the routing logic stay as they are. I am not renaming anything else.

The sibling slots in the same package need the same swap, including MentionPickerSlot, MemberOrAppealSlot, ScreenSectionSlot and ConversationSlot. Other classes in the project that still use the old names need it too. runtime3.AchievementSnapshot is a separate type, so it stays. A compile check should confirm that invoke still unboxes p2 as an Integer and passes a Compose Composer through.